When the app starts with a stored session, the splash screen always opens the main page, even for auditors and dispatchers. After logging in, those users land on the audit and dispatch page. The splash should route by the stored user's role the same way login does, so returning auditors and dispatchers reach their own home.

Today `goToHome` in SplashActivity starts `HomePresenter.createIntent`, which only leads to the main page. The role switch exists only in `LoginPresenter.openHome`. It sends roles 2, 5 and 7 to `AuditAndDispatchPresenter.newIntent` with use types 1, -1 and 2, and everyone else to the main page. Because of that, an approver or dispatcher with a stored session skips their own page at startup. The simplest fix would be to copy the switch into the splash. I would rather move it into one shared navigator in the main navigation package, so splash, login and registration all build their intent from a single place. It reads the role from `AppFacade.getConfig().getUserSession()` rather than from a presenter, since the splash has no presenter. `openHome` then reduces to starting that intent and finishing.

Edge case: the role is parsed only when `isPassenger()` is true; otherwise it is 0 and goes to the main page. A test should launch the splash after logging in as role 2 and as role 7. It should assert that `AuditAndDispatchActivity` starts with `KEY_USE_TYPE` 1 and 2. The existing main-page path should stay unchanged.